The timeout listener only works for a BtsScenario. When it fires, it aborts or ends that scenario on the BTS. The newer BTS test scenarios cannot use it. A running task, or a BtsTestScenario2 waiting on the BTS, also needs to be ended or cancelled when its timer expires, so that tests do not hang.

Today TimeoutListener holds a BtsScenario owner. In actionPerformed it compares owner.name against two entries of its encoded string table. On a match it sends an AbortScenarioMessage carrying owner.scenarioId over owner.connection; otherwise it takes another branch. Everything depends on fields of BtsScenario, so a ScenarioTask or a BtsTestScenario2 cannot hook a timer to it. I would rather not fork a second listener class. Instead I'll add a Runnable field, plus constructors that capture task::run or owner::sendRequest. The existing constructor sets the field to null.

In actionPerformed, a non-null action runs and returns early. The old path stays as it is for BtsScenario. For the new constructors, owner is null. Any code reaching the old branch with a null owner would fail, so the early return has to come first. I still need to confirm that BtsTestScenario2 exposes sendRequest to this class. Tests should check that a timer built with each new constructor calls its action, and that the BtsScenario path still sends its messages.